The resource search test only ever adds one hot site to the favourites, so it never checks that starring a second site keeps the one stored before. It also only removes a single selected favourite, so the "select all" path on the favourites screen goes untested. I want the test to star two different hot sites in turn and see both listed in order on the all-favourites screen. The removal step should then select every entry through select-all and delete them all. A regression where a new favourite overwrites the earlier ones, or where select-all misses items, would otherwise slip through.

The test theTermsComeBeforeTheFirstSniffAndTheSiteListsHaveTheirScreens works like this today. It opens the all-hot-sites screen, waits for the list to reach 16 entries, records the title of row 1 and clicks that row's favourite star. It then opens the all-favourites screen and expects exactly one entry with that title. Later it long-presses row 0 and presses remove. That is one favourite stored and one deleted. A favourites store that replaced its contents on each add would still pass, and so would a select-all control that does nothing.

To cover accumulation, I'll repeat the hot-sites step twice in a loop. Each time I reopen the screen from tv_website_more_hotsites, launch the next started activity and wait for the count of 16. On pass i I star row i and keep its title in a two-element array. Starring distinct rows (0, then 1) matters. If I starred the same row twice, a duplicate guard or a toggle could hide the behaviour I want to see. I'm also adding a short settle after the count reaches 16 and before reading the row. This is probably needed because the rows' views may still be populating once the count is met, but it is a guess worth confirming. The favourites wait then expects a count of 2. I'll assert titles[0] at row 0 and titles[1] at row 1, which pins down that the earlier favourite survives and that the list keeps insertion order. Whether the server really returns them in add order still needs a look. If it doesn't, this ordering assertion is the first thing to revisit.

The sniff part stays as it is and still taps favourite row 0. For removal, I keep the long press on row 0 to enter selection mode. I then click right_btn, which I expect to act as "select all" in that mode, before btn_remove_favoritesite. I should check that right_btn really is the select-all control once editing starts, and not something else on that activity. The check after removal relaunches AllFavoritesActivity. It should now confirm that the list is empty, which proves both entries left the server's list and not just the long-pressed one.

Making the search screen more realistic about data left from before is a separate matter. The loop style fits the existing helpers (launch, nextStarted, await, settle) without new infrastructure. A separate test method was the other option, but it would repeat the setup and lose the sequence check of add, then add again, then list.